The student form files screen reads the form details through an unclear `c_2.c().r(...)` call instead of the sticky-event lookup used elsewhere. The details need to come back reliably and readably, since the screen finishes straight away whenever they are missing.

In `onCreate`, StudentFormFilesActivity inflates its binding and then fetches `StudentFormDetailsModel` with `c_2.c().r(StudentFormDetailsModel::class.java)`. If the result is null, it calls `finish()` and returns. The name says nothing about what it does. The details screen probably hands this model over as a sticky event on greenrobot's `EventBus`, and another file is moving its import from `events.EventBus` to `org.greenrobot.eventbus.EventBus`. So I'll import `org.greenrobot.eventbus.EventBus`, drop `uz.c_2`, and read the model with `EventBus.getDefault().getStickyEvent(StudentFormDetailsModel::class.java)`. I'm keeping the null check and early finish as they are.

Whatever posts the model probably needs to use `postSticky` on that same default bus, and I still need to check that. I'm not removing the sticky event here. A test should open the screen once with a posted sticky `StudentFormDetailsModel` and check it stays open, then open it with none and check it finishes.